The connection setup in AjustesEstoqueDepositoPostgre wraps `new ConexaoUtil()` in parentheses that serve no purpose before calling pegarNovaConexaoJdbc. The same pattern appears across the other Ajustes*Postgre classes. Tidy it everywhere so the adjustment classes read consistently, with behaviour unchanged.

Right now the constructor opens its connection in a try-with-resources header written as `(new ConexaoUtil()).pegarNovaConexaoJdbc(usuarioBd,senhaBd,urlBd,bdTipo)`. In Java, member access on a `new` expression binds exactly as the parentheses suggest, so `new ConexaoUtil().pegarNovaConexaoJdbc(...)` means the same thing. The extra parentheses only add noise. The same connection, the same `setAutoCommit(true)` call and the same print-only exception handling stay in place. I am not touching the comments about failures being printed or auto-commit keeping the changes. Those describe behaviour this cleanup does not alter.

I could pull ConexaoUtil into a field or a shared helper, but that is a broader refactor than this readability fix needs. For consistency I apply the same edit to the sibling classes: deposito endereço, favorito, cota financeira, etiqueta endereço, fechamento, configuração, configuração mensagem validade, cota financeira mensal and compartilhamento tabela. There are no edge cases. A compile plus whatever existing runs of these constructors exist should be enough, since the bytecode should be equivalent.